The lock's door-card acknowledgement types are being renamed across the BLE layer, and the F2 settings screen still expects the old card-deletion acknowledgement. Once the rename lands, this screen either stops building or never recognises a successful deletion. Removing a door card from settings should keep working as before: a successful lock reply is reported and ends the wait, and anything else is treated as a failure.

Right now `F2SettingActivity` imports `CardDeleteAck`. In `sendDoorCardDeleteCommand` it treats a parsed ack as success only when it is a `CardDeleteAck` with status 0. In that case it calls `onCardDeleted` and signals the waiter. Every other ack goes to the else branch. The deletion ack class is now `BleAckDelateDoorAck` in the same package. `DoorCardManager`, `DoorCardBleTask`, `F2MemberEditActivity`, `F2DeleteDoorCardActivity` and `F1sDoorCardMemeberDetailsAcitivty` are all switching to it, and `CardResultAck` becomes `BleSetAddDoorAck`. Leaving this file on the old name would break the build, or, if the old class lingered, the check would never match whatever the parser now produces.

I'm doing a plain rename of the import, the `instanceof` check and the javadoc. I'm not switching to a raw command-type comparison like the 8197 fallback in `DoorCardManager`, because this screen accepts only the typed ack and I want its behaviour unchanged. The explicit null check stays, even though `instanceof` already rejects null. The name "Delate" looks misspelled, but I keep it so it matches the class. A test should pin two things. A status-0 deletion ack calls `onCardDeleted` and signals true. A non-zero status, or a different ack type, goes to the else branch.